The favourites layer thread still depends on the favourites list type from the sound package, se.pridatra.sound.route. Favourites are route data, not sound data. The layer should use the route package's favourites list, so rendering no longer depends on the sound module and matches where destinations live.

FavouritesThread rebuilds the favourite layer from a list it gets through its constructor. It stores that list in a final field. The field's type is FavouriteList, imported from se.pridatra.sound.route. Destination already comes from se.pridatra.route, so the sound import is the odd one out. The fix is to import FavouritesList from se.pridatra.route and use it for both the field and the constructor parameter. The routines that walk the entries and place tiles probably keep working as long as the new type has the same iteration and accessors, but I still need to check that.

I could keep the old type and wrap it in an adapter. That would keep the sound dependency I want to remove, so a straight type change is cleaner. Whoever builds this thread, probably NavigationGLEngine, has to pass the route-package list, and any leftover uses of the sound type need a look. A test should confirm that building the layer from a FavouritesList with several destinations still places one highlighted tile per entry. It should also cover an empty list.